The treadmill screens react to Bluetooth events by comparing the event action with bare numbers 8, 9 and 10. Nobody can tell from the switch what each case handles, and the numbers can silently drift from what the event sender uses. Each case should say which event it handles.

In TreadmillErrorActivity, onEventMainThread switches on event.action. Case 9 is a device fault: it calls setErrorImage(event.err) so the new fault replaces the one on screen. Cases 8 and 10 are live sport data and device stop, and both call finish(). The only way to learn what 8 and 10 mean is a comment that points at another activity. The same bare 8, 9 and 10 appear in the quick-start, start, Baidu map and map treadmill screens, and a bare 8 in the sports-recovery screen. Each file repeats knowledge that belongs on BluetoothEvent.

I'll replace the numbers with the BluetoothEvent constants ACTION_UPDATE_SPORT_INFO, ACTION_BLUETOOTH_DEVICE_ERROR and ACTION_SPORT_AUTO_FINISHED, and do it in all those screens together so none is left on raw values. I still need to check that these constants really equal 8, 9 and 10, because Java case labels are fixed when compiled. Otherwise the rename would change which events are handled. A test should post each of the three actions and confirm the behaviour is unchanged: the error screen updates its image on a fault and closes on sport data or stop.